Each time live readings start, the poll-rate preference is turned into shared state. That shared state is tied to the view model's lifetime, not to the reading loop. When the loop stops (the session disconnects or the caller's scope is cancelled), the collector keeps running until the view model is cleared, and each restart adds another one. The collector should live only as long as the loop that uses it.

Right now `updateReadings` calls `prefs.pollRate.stateIn(viewModelScope, SharingStarted.Eagerly, 0.5f)`. With Eagerly, the collection starts at once and runs in whatever scope it is given. That scope is the view model's scope, so the collection outlives the `while` loop. The loop ends when `scope` stops being active or `obdSession.status` is no longer connected. A disconnect followed by a reconnect probably calls `updateReadings` again, and each call starts a new collector that never stops until the view model is cleared. The function already receives the loop's `scope`, so the sampling state belongs there.

Passing `scope` directly is not enough, for two reasons. On disconnect the scope is still active, so the collector would still live past the loop. If the scope is a `coroutineScope` that awaits its children, the caller could even hang. Instead I create a child `Job` whose parent is `scope.coroutineContext[Job]`, run `stateIn` in `scope + samplingJob`, and cancel that job once the loop exits. Cancelling the scope still cancels the child through the parent link. The normal disconnect exit is covered by the explicit cancel. If the loop throws, the explicit cancel is skipped. A `finally` block would cover that, and I should decide whether it is worth adding. The `viewModelScope` import is then unused, so it goes, and `Job` and `plus` are imported. A test should start the loop, end it with a disconnect, and check that no pollRate collector is left, and that no extra collectors pile up after several restarts.